The sign-in coroutine bodies depend on unclear single-letter aliases: an interface `ee.p_2` in place of Kotlin's two-argument function type, and a method `c()` in place of running the network call. This makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin and Retrofit/OkHttp names directly, with no change in behaviour.

`VerifyPinRequest` is a `SuspendLambda` that implements `ee.p_2`. Its body builds a `JsonObject` and branches on `variant`. For 0 it calls `api.verifyPin` with `phone_number`, `code` and `pin`. For any other value it calls `api.signIn` with `pin`, `code` and `remember_me`. Either way it then calls `.c()` on the result. From the context, `.c()` is probably the synchronous execute on the call object, and `ee.p_2` is probably the same contract as `kotlin.jvm.functions.Function2`. `RemoteCallCoroutine` is moving off `ee.Function2` onto the real `Function2<Object, Object, Object>` in the same effort, so I'm doing the same here. The coroutine builders should then accept these lambdas without any alias in between.

I'm naming the real interface with its type arguments spelled out, not keeping another alias or a raw type. That way it matches `RemoteCallCoroutine`. I'm also replacing `.c()` with `execute()`. I still need to confirm that the return type of `verifyPin`/`signIn` actually exposes `execute()`. The JSON keys and their order must stay exactly as they are. A test should confirm that both variants still send the same payloads and return the executed response.